The two video player screens call play/pause helpers under different names, so the two screens can drift apart. On play, each screen should take audio focus and keep the display awake, and on pause it should release both. Both screens should go through one shared entry point for start and one for pause.

VideoPlayerActivity calls PlayerUtils.onPlayPause and PlayerUtils.onPlayStart. VideoPlayActivity calls pausePlayback and resumePlayback. I am rewriting PlayerUtils around a single pair, onPlaybackStarted and onPlaybackPaused. The start call requests audio focus and adds FLAG_KEEP_SCREEN_ON. The pause call clears the flag and abandons focus. The old names no longer exist, so every caller has to move to the new ones. I could keep the old names as aliases, but that would leave two vocabularies for the same behaviour, and drift between them is the cause of this task.

In this activity the rename is direct. The pause call stays inside the player null check and runs before setPlayWhenReady(false). The start call still runs first in onVideoPlayStart, ahead of the page-number and ad branches. So focus and keep-screen-on now apply even when an ad path follows. Other callers of the old names probably exist and still need a search. A test should check that the window flag is set after start and cleared after pause, and that audio focus is requested on start and abandoned on pause.